Uploaded books in the uploaded-collections list can be opened and deleted, but their update control does nothing useful. Tapping it should open the upload sheet in edit mode, with the book's current title and author filled in, so users can correct what they uploaded.

The screen's doc comment describes the uploaded-collections content: each book opens through onBookClick and has update and delete controls. It does not say what the update control does, and the uploaded list route, app.uploads.FieldState.UploadedBooksContent, wires up only delete (ViewModelCallbackAdapter kind 25). I am wiring the update in that route. It dispatches the upload view model's edit action, ActionDispatcher kind 12, with the book's id, name and author. The list's UploadedBook probably holds its cover only as a plain URL, so the cover model is passed as null.

On the state side, UploadBookState carries the edited book's id, title and author. The sheet shows in the EDIT flow even when no file is picked, copyWith keeps those values while the flow is EDIT, and hasChanges compares against them. The view model's reset clears them.

The comment on this screen needs a matching update that names onEditBookClick and where it comes from. A test should tap the update, check that the sheet opens with "Spring Notes" and "Ada North" in the form, and check that Cancel closes it when nothing changed.